Several version-gated branches in the app helper class call small one-off wrapper classes for work that the Android platform, AndroidX and the Kotlin standard library already provide: trimming trailing slashes from a path, getting the WebView class loader on API 28 and later, reading and pulling edge-effect stretch, and typed parcelable lookup on API 34 and later. The two UTF-8 routines also start their encoder state from a oddly named field. I want these paths to rely on the standard APIs and the encoder's proper initial-state constant, so the helpers are easier to trust and maintain. Behaviour must stay the same.

Today the helper class sends several version-specific calls through small wrapper types. `PathStrings.dropLast(1, 0, path)` trims trailing slashes before the display name is built for the content URI. `TextViewApi28Helper.getClassLoader()` supplies the WebView class loader on API 28 and later. `EdgeEffectApi31` and `EdgeEffectPullHelper` carry the edge-effect distance and pull calls. `BundleApi34.getParcelable` does the typed bundle lookup. I can't tell from their names alone what each wrapper really does. `TextViewApi28Helper` is an especially odd place to get a WebView class loader. Each one needs to be checked before I can say it matches the platform call it seems to stand for.

Every one of these has a direct standard equivalent. `WebView.getWebViewClassLoader()` is public from API 28, which is exactly the gate already in place. `EdgeEffectCompat.getDistance` and `EdgeEffectCompat.onPullDistance` cover the API 31 branch. `EdgeEffectCompat.onPull(edgeEffect, delta, v1)` covers the older branch, which still returns the whole `delta` as consumed. On API 34 and later, `Bundle.getParcelable(key, clazz)` can be called directly. The slash trimming becomes `StringsKt.dropLast(path, 1)` from the Kotlin standard library. I'm keeping the existing version checks instead of handing all branching to the compat class. The comments describe that gating, and the below-S path deliberately reports the full delta, so the behaviour stays easy to see at the call site.

The UTF-8 length and decode routines both set `int encoder = Utf8Util.encodeUtf8`. That reads like a method name being used as an integer starting state. It is unclear, and probably wrong as an initial value. `Utf8Util.INIT` states the intent. I still need to confirm that `INIT` is the state the encoder loop expects at the start, so that the counted lengths and decoded strings come out the same.

On edge cases, the trailing-slash loop must still stop on a path made only of slashes. `dropLast` on "/" gives an empty string and `endsWith("/")` then fails, so the loop ends and the name is empty, as it was before. The API 34 gate on typed parcelables stays. Below it, the untyped getter and the `isInstance` filter still return null for a missing key or a wrong type. Below S, `getEdgeDistance` still returns 0.

Two imports are needed: `androidx.core.widget.EdgeEffectCompat` and `kotlin.text.StringsKt`. I need to check that androidx.core and the Kotlin stdlib are already dependencies of this module, or add them. After this, the old wrapper classes are probably unused by this file. Whether other code still uses them needs a look before anyone removes them, but this change doesn't have to touch them.

Tests should cover the following. The URI display name for "/a/b/" must still be "b", and a path of bare slashes must not loop forever. `getEdgeDistance` must return 0 below S. `onPullDistance` must return `delta` unchanged below S. `getParcelable` must return null for a missing key or a mismatched class. The UTF-8 length and decode routines must give the same results as before on ASCII, multi-byte and surrogate-pair input, which pins down the encoder's initial state.